In the ListBox highlight-drawing code, the selected-row highlight height is held in a local called `c`. The name says nothing, so readers of the centring and fill logic can't easily tell what it means. Rename it to describe what it holds, with no change in behaviour.

Right now `c` starts as `height` and is doubled with a left shift when `wrapText` is on. The comment next to it explains why: with the second line enabled, the highlight covers two row heights. The value is then used in two places. When `bgImage` is set, it vertically centres the image by subtracting the image height and halving. When there is no image, it is the height passed to `gw.fillRect`. A one-letter name makes both uses hard to read and easy to mix up with other locals in this long method.

I'll rename it to `highlightHeight` everywhere it appears. The arithmetic, shift and arguments stay exactly as they are, so nothing rendered changes. Because this is a local variable, nothing outside the method depends on its name. I still need to check that the new name doesn't shadow or clash with another local in the enclosing scope. Existing rendering tests, if there are any, should pass unchanged; a new test isn't warranted.